When the app opens its main screen through auto-login, nobody is asked for the second-level lock password, and coming back after the phone's screen was turned off doesn't ask either. An ordinary pause and resume with the screen still on should not ask. After someone is locked out by wrong attempts and sent to log in again, the main screen should take them to set a new second-level password. Without this the lock is easy to bypass whenever the session resumes on its own. These rules should also be covered by tests.

The unlock screen already works on its own. The existing tests in PasswordUnlockActivityTest show that entering the right password dismisses it and keeps the user logged in. They also show that repeated wrong entries end in a SelectActionDialog whose action leads to LoginActivity. What is missing is the main screen's side of this. Opening "/app/MainActivity" with the auto_login parameter should send the user to PasswordUnlockActivity when a lock password is set. A resume that follows the screen being turned off should do the same. I probably need to change MainActivity, or whatever decides what it starts on create and resume, and that still needs a look.

The tricky part is telling a screen-off resume apart from any other resume. If I prompted on every onResume, opening a dialog or another screen and coming back would demand the password each time, which is wrong. Instead I plan to note, at pause, whether the display was off or is turning off, using PowerManager's interactive state, and prompt on the next resume only if it was. Robolectric's ShadowPowerManager lets a test flip that state with turnScreenOn, so the check can be exercised directly.

For the lockout path, the user ends up logged in again but the old lock password should no longer count. The main screen should then route to PasswordSettingActivity in its "set" mode, titled "设置二级密码", rather than to the unlock screen. Whatever state the lockout clears or flags has to survive the trip through LoginActivity and be read when the main screen starts. Where that state lives still needs checking, and it may be in DataStoreManager.

The tests should pin four things. With auto_login, the first screen started after MainActivity is the unlock screen. A plain pause().resume() starts nothing, which nextScreenName(1) returning null shows. Pausing with the screen off and resuming after turning it back on starts the unlock screen again. For the lockout, the test enters "1111" six times, confirms the dialog, and checks that LoginActivity is started. It then logs in as the demo account and opens the main screen, and the setting screen that opens must carry the "设置二级密码" title.